Picking a sleep-timer length in the expanded player's dialog should start the timer update for the chosen item. Today the Java click handler cannot hand the timer updater to the coroutine launch in a form it accepts. The selection must actually take effect.

DialogClickListener builds a PlaybackTimerUpdater with three arguments (viewModel, i and a trailing null) and passes that object straight to BuildersKt.launch as the coroutine block. The Kotlin class takes only viewModel and index, and it exposes a suspend operator invoke(scope) rather than being a suspend function value itself. So the Java call matches neither the constructor nor the block type launch expects. DispatchingObserver has the same problem with SkipStateRefresher.

Making each class implement the function interface directly would push continuation plumbing into classes that Kotlin callers already use through invoke. Instead I give each class an asLaunchBlock() that returns a suspend (CoroutineScope) -> Unit wrapping invoke. Java then builds the updater with the real two-argument constructor and passes asLaunchBlock() to launch. The index i still reaches the updater unchanged, so the dialog's item order still decides the value, and the dialog is still dismissed right after the launch. ChannelCollector probably also wants a launch that takes the same block type. A test should check that choosing item i runs the updater with index i, and that a player event runs the skip-state refresh.